The profile feature is getting a notification configuration screen, but the profile data binding mapper only knows the "my profile" and "edit my profile" layouts. Inflating the new screen through data binding fails with "The tag for a profile layout is invalid", and a tag lookup for it yields 0. The mapper should recognise the notification configuration layout so the screen can be bound like the other two.

Right now DataBinderMapperImpl registers two layout ids in profileLayoutIds, with the array sized for 2. getDataBinder matches the "layout/..._0" tags of the two profile fragments and throws IllegalArgumentException for anything else. getLayoutId maps those same tags back to layout constants and returns 0 otherwise. A view tagged "layout/fragment_notification_config_0" therefore falls through both methods. The fix belongs in the same three places, in the same style. I register a third entry with index 3 and grow the array to 3. I add a tag branch in getDataBinder that returns a NotificationConfigBinding built from the component and view. I add a matching branch in getLayoutId that returns layout.fragment_notification_config. I am adding branches rather than restructuring, because the existing code is a flat chain of tag comparisons and a third entry fits it.

Several things need a look. The id table uses resource names such as fragmentEditMyProfile and contentLayout, while getLayoutId uses fragment_edit_my_profile and fragment_notification_config. I should confirm which constant really belongs to the new layout before relying on the table. The binding class must exist with a (component, view) constructor, and the layout file must exist. The class comment claims the module has no binding layouts of its own, which is unclear next to this code. A test should pin down that the new tag inflates a NotificationConfigBinding and that getLayoutId returns the notification layout id. It should also check that the existing tags still work and that unknown tags still throw or return 0.